When the app starts with no room categories cached (for example, after a network error at launch), opening the party tab fails instead of showing anything. The party screen should still open and show just the hot tab, so users are not stuck after a failed fetch.

In PartyFragment, initView reads the JSON cached under "RTC_ROOM_CATEGORY" and builds the tabs from mCategoryList, which is declared lateinit. When nothing is cached, the list is probably never assigned. The first read of it, while building tabs or the pager adapter, then throws an uninitialized-property error. Whether this happens depends only on cache state, so a launch that ended in a network error is enough to make the party tab fail.

I could check ::mCategoryList.isInitialized everywhere the list is read. That scatters checks and is easy to miss in the next use. Starting the list as emptyList() means every existing read sees a valid, empty list. The tab-building code then falls through to the hot tab alone. I should still confirm that the parsing path replaces the list rather than appending to it, and that an empty or blank cached string ends in the same state. I will also update the initView doc comment to describe the empty case. The test should start from a failed launch, open MainActivity, click the party tab, and check that PartyFragment is visible and the viewPager adapter reports exactly one item.